The home screen of this road-inspection fragment misbehaves in several ways. A tap on the 农管/区管 selector that the fast-click filter drops still leaves the new button checked, so the selector shows a type the data does not match. The indicator panel crashes when the server reports success with an empty list. The month axis breaks when the range crosses a year end. The B-series chart stays at zero whenever series A is empty. Background updates keep running after the view is destroyed. Each of these should behave correctly.

Start with the RadioGroup listener. When ClickUtil.ClickFilterfast.filter() fires, the handler returns early and sends no request. The RadioGroup has already moved its checked state to the tapped button, though, so the UI now shows the other type while the data still belongs to rtype. I want to put the selection back to match rtype: rb_nongguan when it equals "农管", otherwise rb_quguan. Calling check from inside the listener fires onCheckedChanged again. That second call will probably be filtered too and re-check the same id. Checking an id that is already checked should not fire the listener, so the loop stops there. I would rather restore the old button than let the dropped tap through, because the filter exists to throttle requests.

In showGetBHZB, the branch for fewer than two rows assumes exactly one row and calls get(0). A response with RespResult 1 and an empty json list throws there. The cleanest fix is to add an emptiness condition to the outer check, so an empty list is treated like a failed response. The title then stays as "指标评价(请先选择区镇)", which is already set before the check. After that, the fewer-than-two branch really means one row, and the comment should say so.

The month-label builder computes endMonth - startMonth. That value goes negative when the range wraps from one year into the next, for example November to February. A negative value skips the cap of 7 and goes into the else branch. I still need to check what that branch does, but probably the array size ends up wrong or negative. Adding 12 when the difference is negative gives the true span. The loop then produces months past 12, and those have to roll over into January of startYear + 1 so the labels match the "yyyy-MM" times the server returns. The span is capped at 7, so a month number can exceed 12 at most once and a single subtraction is enough.

In the chart-filling loop, the jsonB matching and both try/catch fallbacks are nested inside the loop over jsonA. With an empty jsonA, nothing fills entriesB, so B is drawn flat at 0 even when it has data. With a non-empty jsonA, the same B work runs once per A element, which gives the same result but wastes work. The fix is to move the B loop and the fallbacks out to the per-month level, so they run once for each month index whether or not jsonA has entries. The fallback logic itself stays the same: an index past the end of a list gets the value 100.

In onDestroyView, only the ButterKnife unbinder is released. The refresh thread and the viewHandler messages probably keep going, and after unbind they would touch views that are gone. I will set isContinue to false, interrupt runThread if it is not null, and clear every pending callback and message on viewHandler before unbinding. I still need to check that the thread's loop handles an interrupt cleanly, for example an InterruptedException thrown from sleep, and does not post one more message after this.

For tests: a filtered tap should leave the checked button matching rtype. showGetBHZB with RespResult 1 and an empty list should not throw. A November-to-February range should give four labels ending in the next year. An empty jsonA with a non-empty jsonB should give non-zero B entries. Destroying the view should leave no callbacks on viewHandler.